Saving or updating a baby-food ingredient record from the edit screen still sends the old request field names (solreZoIngredientId, eatDate, memo). The request types now use ingredientId, recordedAt and note, so the repository has to match them for records to save. The repository also has to be usable from outside its module, since other screens build it directly.

Right now SolreZoIngredientsRepository is internal. Its create call fills SolreZoIngredientsCreateRecordRequest with solreZoIngredientId, eatDate and memo, and its update call fills SolreZoIngredientsUpdateRecordRequest with eatDate and memo. The request classes now name these fields ingredientId, recordedAt and note, so I'm renaming the named arguments to match. The values stay the same: the date is still turned into a start-of-day UTC offset string, or null if no date is given, allergy is passed through, and the memo parameter goes into note. I'll keep the repository's own parameter names so callers don't change.

The view models now create the repository as a public property, and the edit item carries recordedAt as a LocalDate, so internal visibility probably won't compile across modules. I'm dropping the modifier rather than adding wrappers. I still need to check every other caller of the create and update requests for the old names. A test should confirm that a given date serializes to a midnight UTC timestamp in recordedAt, that a null date gives a null recordedAt, and that memo ends up in note.